The background service's per-minute tick is unreliable. It uses a repeating alarm, which Android batches and shifts from API 19 on, so ticks can arrive late, be skipped or come twice in one minute. The muting checks compare whole minutes and need exactly one tick per minute. The alarm also keeps firing after the service is destroyed. A clock or date change that arrives before the first tick probably breaks the service, because state it needs is only set up on that first tick. The service should tick exactly once per minute, on the minute, survive early clock changes, and stop ticking when it stops.

Right now onStartCommand casts the application context to Stundenplan, records the ringer mode and calls setAlarm(). That method builds the intent filter for the TIME_TICK action plus TIME_SET and DATE_CHANGED. It schedules setRepeating with RTC_WAKEUP, trigger time 0 and an interval of 60000 ms, then registers timetickReceiver. When the receiver sees TIME_SET or DATE_CHANGED it calls setAlarm() again, so it registers the same receiver a second time, which is probably not intended. nm and the Stundenplan reference are only filled in lazily inside the TIME_TICK branch. The branch comment says the mute-flag steps after the clock-change branch still run, so a clock change before the first tick probably reaches them while they are still null. onDestroy unregisters the receiver but never cancels the alarm, so the device keeps being woken every minute for nothing.

The main cause is setRepeating. From KitKat on it is inexact, and the minute-equality checks downstream can't tolerate drift. I'll keep the behaviour of "one tick per minute" but build it from single exact alarms. setAlarm takes a trigger time. On API 19 and up it calls setExact, and below that plain set, which is already exact there. Each TIME_TICK schedules the next one for the start of the following minute, computed as currentTimeMillis floored to a multiple of 60000 plus 60000. I do that first in the tick branch, so the chain continues even if later work in the handler goes wrong. The first call and clock or date changes pass 0. That time is already past, so the alarm fires at once and the chain realigns to the new clock. setWindow or setExactAndAllowWhileIdle are other options. The first still allows slack. The second is beyond what the code needs now, so setExact is the simpler fit.

Registering the receiver moves into onStartCommand, once, so clock changes only reschedule and don't re-register. I'll also set stundenplan and nm there, so an early TIME_SET finds them. The lazy null check in the tick branch stays as a fallback, with its comment adjusted. onDestroy cancels a PendingIntent built the same way as the one scheduled: same action, request code 0 and flags. Otherwise cancel won't match it. TimetableService uses the same repeating pattern and the same action, so it gets the same treatment: startSchedule takes a trigger time, the receiver chains the next minute, and onDestroy cancels.

On edge cases, a tick that is delivered slightly after the minute boundary still floors to that minute, so the next trigger lands on the following boundary and not two minutes out. A tick that fires a hair early would floor to the previous minute, but exact alarms shouldn't fire before their time. After a backward clock change, trigger 0 fires immediately and the chain restarts from the new time. The @TargetApi annotation stays, though setExact is guarded by the SDK check.

Tests should assert that after start the next scheduled alarm has an exact window. After each simulated tick, the next alarm should still be exact, its trigger should be a multiple of 60000, and it should lie after the time before the tick and no more than a minute past the time after it. This should hold for both services, and destroying the service should leave no scheduled alarm. A further test sends a time-changed broadcast before any tick, then ticks during a lesson and expects the ringer to go silent.